The chat preference and profile helpers carry awkward "2"-suffixed names: getString2, putString2, getCurrentUser2 and setAvatar2. Nothing marks them as alternates of anything else. Callers should use plain, descriptive names so the API reads naturally, and this cleanup should change no behaviour.

In ChatPreferences, getString2 and putString2 are thin wrappers over the SharedPreferences returned by getPreferences(). resetUserInfo calls putString2 to store empty strings. UserProfile exposes getCurrentUser2, which lazily builds an EaseUser, and setAvatar2. The suffix seems to distinguish these from nothing, and I should confirm that no unsuffixed methods exist. I am renaming them to getString, putString, getCurrentUser and setAvatar rather than adding aliases, because aliases would leave two names for one thing. The callers in ChatActivity, ImUserStore, ChatLoginHelper and CallManager, plus UserProfile's own setNickname, have to move with the rename. The comment in resetUserInfo also names the old method. It should keep saying that empty strings are stored rather than the keys removed, so reads return "" instead of the caller's default.

While I'm in clearAll, the local `preferences` variable is assigned and never read. I'm dropping it. getPreferences() is still called directly, so clearAll behaves the same. Since this is a pure rename, the real check is that the project compiles with no leftover references. A small test could also pin down that a putString/getString round trip still works, and that resetUserInfo leaves "" rather than the default.